The My Profile screen has no way to reach the system settings page. Users can open promote, blocklist and notification settings from it, but there is no "Settings" entry, so they cannot log out, clear the cache, delete their account, copy their UID, or read the terms of service, privacy policy and EULA. The settings page is also incomplete: most of its buttons do nothing yet. Add a Settings entry to My Profile that opens a working settings page. Logging out there should sign the user out and return them to the main screen's home as a guest.

Today MyProfileAction has entries for promote, blocklist, notification settings, the official account and customer service, and MyProfileActionHandler routes each one to a fragment or web page. Nothing leads to SystemSettingsFragment. That fragment still has TODO() for its event collector and for most of its callbacks: back, account deletion, terms, privacy, EULA and dev tools. So even if something opened it, most taps would crash. It also needs to be registered with the Hilt fragment component so it gets injected.

On the My Profile side I add an OpenSystemSettings action. It gets an Entry right after notification settings, labelled with a my_profile_system_settings string resource. The handler adds the fragment through the same addFragment helper the blocklist uses, tagged "SystemSettingsFragment". I pass containerId in a bundle because the settings fragment reads it through ArgumentDelegate and uses it to stack account deletion and dev tools in the same container. I could have routed this through MyProfileNavigator like notification settings, but addFragment with a tag is simpler and lets a test find the fragment by tag.

Inside the settings fragment, back pops the host's back stack. Account deletion adds AccountDeletionFragment with the same containerId. The three legal links open web pages from uiState. Dev tools is added by class name so this module does not depend on the dev tools module. Events go to a SystemSettingsEventCollector. The new string resource must exist. The test should start signed in, tap Settings, and wait for the tagged fragment to appear. Then it taps Log out and checks four things: the auth state is LoggedOutState with a null reason, the stored auth data is cleared, MainActivity is started with MainNavDest.Home, and the settings fragment is gone.